In the sheet border format menu, toggling the word wrap switch before any cell format has been delivered to the fragment crashes with a null dereference. The user's toggle should still reach the page then, and should not be dropped or crash the app.

The checked-change listener on wordWrapSwitch compares isChecked against binding.getFormat().wordWrap, so that a switch state pushed in from the format does not echo handler.wordWarp back to the page. The format on the binding is probably set only once the page reports the selected cell's format, so until then getFormat() returns null and any toggle throws a NullPointerException inside the listener.

I keep the echo guard and add a null check in front of it. When no format exists, a state change cannot have come from binding the format, so it must be the user, and I forward it through JsCallHelper.callJs. Skipping the call when format is null would avoid the crash but lose a real user action. The method name wordWarp is odd, but it is what the page handler expects, so I leave it. A test should toggle the switch with a null format and check that wordWarp is called. It should also check that setting a format whose wordWrap matches the switch sends nothing.